The code in JavaScriptInterface, and across the app, passes bare magic numbers to Android APIs. Toasts are shown with a duration of 1, and the "decathlonPrefs" preferences file is opened with mode 0. A reader has to know, or trust a comment, that 1 means a long toast and 0 means private mode. This is hard to read and easy to get wrong. Please replace these literals with the named framework constants so the intent shows in the code itself. Behaviour must stay exactly the same: the same toast length and the same private preferences file.

Today addProductToFavorites shows its "added to favorites" and "already in favorites" toasts by passing the literal 1 as the duration. A comment above it explains that 1 is LENGTH_LONG. In the card-handling code, the SharedPreferences for "decathlonPrefs" are opened three times with mode 0. These calls are the initial read into sp and the two editors used when no card is stored or when the same card comes back. The other activities and the fragment that touch the same file also pass 0. One of them carries a comment saying mode 0 is MODE_PRIVATE. The values are correct, but the meaning lives only in comments.

The fix is to use Toast.LENGTH_LONG and Context.MODE_PRIVATE. These constants have the same values, so nothing changes at runtime. The preferences file stays private, and both toasts keep their long duration. This class is not a Context subclass, so it has to use the qualified Context.MODE_PRIVATE and needs an import of android.content.Context. The Activity subclasses can use the inherited MODE_PRIVATE directly. I also drop the "Toast duration 1 is LENGTH_LONG" sentence, because the code now says it. I considered keeping a shared helper that returns the preferences. That would be a bigger restructuring than this cleanup needs, so I only swap in the constants at each call site.

The same pass through the other files picks up a few small, similar tidy-ups. These are redundant casts on findViewById before setVisibility, redundant (int) and (String) casts on getInt and getString results, an unneeded local alias of this as the OnKeyListener, and a second Uri.parse of the same scanned text. In the scanner, the code can reuse the uri it already has. I should check that this uri was parsed from rawResult.getText(), so the ACTION_VIEW intent still gets an identical Uri. A short variable named b also gets a clearer name.

There is no new logic to test. A reasonable check confirms that each toast still uses the long duration and that a card saved through the new-card path can be read back from "decathlonPrefs" by the other screens. That cross-screen read works because they all open the same "decathlonPrefs" file. The project should also still compile, which the new Context import makes sure of.